The HyperwalletAPI bridge has local variable names that don't fit their contents. The BankAccount, PayPalAccount and VenmoAccount objects built for account creation are all named bankCard, which looks like a copy-and-paste leftover. The caught JSONException in the error-reply builder is named e1, which tells the reader nothing. These names make the methods harder to read and review. Each variable should be named for what it holds, with no change to behaviour or to the error strings callers receive.

In the three creation methods for bank accounts, PayPal accounts and Venmo accounts, the code parses the incoming json into a JSONObject, builds the model object, and passes it to the matching method on Hyperwallet.getDefault(). In all three the model is held in a local called bankCard, even when it is a PayPalAccount or a VenmoAccount. The name probably survived copying one method to make the next. It misleads anyone scanning the file, and a grep for bank card handling would turn up these methods wrongly. Separately, the outer catch that produces the JSON_ERROR reply names its exception e1. That name only makes sense next to the inner e used for the EXCEPTION reply, and it says nothing about what failed.

The fix is a rename only: bankAccount, payPalAccount and venmoAccount for the three models, and jsonException for the caught JSONException. I'm not touching the surrounding structure, such as the listener callbacks, the catch ordering, or the hand-built error strings. Each rename stays inside one method, and in each the variable is used only once, so nothing outside the method depends on it. The inner e can keep its name, since jsonException no longer reads as its numbered sibling.

The companion renames in the Velvetec and Braintree helpers follow the same idea: rename locals to say what they hold, with no change in logic.

There is no behaviour to test. The returned error text for JSON_ERROR must stay the same, still embedding getMessage() of the caught exception. A compile plus the existing flows for creating each account type is enough to confirm nothing shifted.